The public helper methods in ManagerUtils use parameter names like paramContext, paramArrayList, paramActivity, paramManagedFile, paramFileItem and paramInt. These names say only the type, not the role, so signatures read poorly in IDE hints and call sites are harder to follow. Anyone touching the cache-service, screen-size or file-description helpers has to read the body to learn what each argument is for. Please give every parameter of these methods a name that says what it is. Behaviour, signatures' types and the order of arguments must stay exactly as they are.

Each public static method in ManagerUtils takes parameters named after their type with a "param" prefix. startCacheService receives a Context and an ArrayList of ManagedFile, filters out directories, sends one intent with TYPE 1 holding all the paths, then one TYPE 2 intent per path. It limits each intent to the app's own package unless DebugLog.isDebugEnabled() is true, and it swallows any exception from startService. The screen helpers read display metrics, the status bar dimen and the decor view's visible frame. The two getFileDescription overloads build a size-or-directory label joined to a formatted modified time. None of this logic needs to move; the problem is only that the parameter names say nothing about role.

I am renaming parameters only. Context becomes context, Activity becomes activity, the ArrayList in startCacheService becomes files, the ManagedFile in the first getFileDescription becomes file, and the FileItem in the second becomes item. Since these are parameters, the rename stays inside each method body; callers pass arguments by position, so no other file has to change, and the public signatures keep their types and order. The local variables (localArrayList, localIntent1, localRect, str, i, j, k and so on) have the same problem, but renaming them too would make this change much larger. I am leaving them for another pass and keeping this one limited to what shows up in method signatures.

getIconSizePx needs a moment's thought. Its int parameter is never read: the body always multiplies density by 33.0F and adds 0.5D, which the comment describes with the density 1.5 example giving 50. I am naming the parameter sizeDp because that is probably what callers mean to pass. I am not changing the body here, since that would change the result for every caller. Whether the parameter should be used or dropped still needs a separate look at the call sites.

Some details must survive untouched. In startCacheService the null check on both arguments still returns early. Both getPackageName calls and both startService calls must point at the renamed context, with nothing left on the old name. The second getFileDescription also reads item.file directly in several places besides the localManagedFile local, so every one of those has to be renamed. A missed occurrence would simply not compile, which makes the rename easy to check. isScreenReduced still passes the activity to getScreenSize and getStatusBarHeight, which accept a Context, so overload resolution is unchanged.

I also need to make sure no other identifier in the class already uses these names. A field called context or file would now be shadowed inside these methods, or the other way round. Methods in the class outside these edits still need a look so that I apply the same convention if I touch them. Reflection or Javadoc @param tags that refer to the old names would also need updating; the comments here describe behaviour rather than naming parameters.

Since behaviour is meant to be identical, existing tests should pass unchanged. I want tests that pin the outputs anyway. getIconSizePx at density 1.5 should return 50. getFileDescription with a null file should return the directory string. A size of -1 should give only the formatted time. A directory FolderUpItem should give the up-directory text. A VirtualLocalRootFile should give an empty string. For startCacheService, a test with a mix of files and directories should confirm one TYPE 1 intent plus one TYPE 2 intent per non-directory path.